When a cockroach bounces off the top or bottom edge of the screen, it flips its facing image, so it looks like it suddenly turns the wrong way. Only a bounce off a side wall should change which way it faces. Vertical bounces should keep the current facing.

In the movement code, position advances by cos(radian)·dx and −sin(radian)·dy, and then each of the four edges is checked. At every edge, the coordinate is clamped to the limit (w, h, Const.disW−w or Const.disH−h), the velocity on that axis is negated, and posindex is toggled with 1 − posindex. posindex picks between the two facing image sets. Facing is a left/right matter, so it should follow the sign of dx. A top or bottom bounce only negates dy, which leaves the horizontal direction unchanged, yet it still toggles posindex. After a floor or ceiling hit the sprite then faces against its horizontal travel.

The fix is to drop the toggle from the two y checks and keep it in the x checks. I also reword the comment so it says only a side wall flips the image. I considered deriving posindex from the sign of dx instead. That is a bigger change, and it needs a check that posindex 0 and 1 line up with the direction dx starts in.

One edge case is a corner hit, where both an x branch and a y branch fire in the same step. It should now flip the image exactly once.

A test should pin down three things. A cockroach pushed past h or Const.disH−h keeps its posindex while dy reverses. One pushed past w or Const.disW−w toggles posindex while dx reverses. A corner hit toggles posindex once.